The reply and comment dialogs (topic, article, community, circle, product) expose their callbacks only as assignable properties. When a caller writes `dialog.setOnDismissListener { … }` or `setOnShowListener { … }`, the call goes to the platform dialog's method. That replaces the dialog's own listener, so the dialog's focus handling on dismiss and show is lost and the `onDismissListener` / `onShowListener` callback never runs.

Callers should be able to register dismiss, show, avatar, heart and delete callbacks in that setter style on every reply dialog, the same way they do on the adapters. The internal focus behaviour must keep working, and the callback types should match across the dialogs.

Right now `TopicReplyDialog` sets up its own dismiss and show listeners in two places. On dismiss it calls `onDismissListener` and makes the `etComment` field non-focusable. On show it calls `onShowListener` and makes the field focusable again, including in touch mode. If outside code calls the inherited `setOnDismissListener` or `setOnShowListener`, the dialog has only one slot for each, so that wiring is silently overwritten. The avatar, heart and delete callbacks have no setter at all.

I plan to add Kotlin setter functions for all five callbacks. Each one simply assigns the matching property. Two problems come up:

- **JVM name clash.** Each `var` already produces a JVM setter with the same name and a `Function0`/`FunctionN` parameter. The new functions would clash with those, so I give them different JVM names with `@JvmName`. Kotlin callers still use the `setOn…` names.
- **Overload resolution inside the class.** Kotlin prefers a member that takes a function type over SAM conversion. The existing unqualified `setOnDismissListener { … }` calls would therefore bind to my new setter. That would store a lambda that invokes `onDismissListener` inside itself and recurses. So every internal registration has to become `super.setOnDismissListener` / `super.setOnShowListener`, which keeps the platform listener.

The same treatment applies to every reply dialog. `ProductReplyDialog` also needs its avatar and delete types brought into line: a non-null `Int` for the avatar id, and `(position, commentId)` for delete. Its callers probably need checking for the old argument order.

A test should do three things:

1. Register a dismiss callback through the new setter, show the dialog, and dismiss it.
2. Assert that the callback fired and that `etComment` is no longer focusable.
3. Show the dialog again and assert that focus is restored and the show callback fired.

This covers only one of the two internal registration paths, and it catches any accidental recursion.